The shared view-model base has been reworked to take two type parameters and call a single event handler. The MQTT tool's view model still targets the old three-parameter base and its old `handle` hook, so it no longer builds. It also still accepts intents under several duplicate entry-point names. It should follow the new base like the other tools' view models do.

Right now MqttViewModel extends BaseViewModel<MqttToolState, Any, Any> and overrides `handle(intent: Any)`. It also defines `onEvent` and `sendEvent`, which both just forward to `dispatch`. The base now takes two type arguments and expects `handleEvent(event: Any)` to be overridden. The other view models (TcpClientViewModel, OilViewModel, TankAddressViewModel, CommandListReducer, AppUpdateViewModel) have already moved to that shape. So I drop the third type argument and rename the override. I bind `val intent = event` at the top so the existing `when (intent)` branches stay exactly as they are.

I'm removing the `onEvent` and `sendEvent` aliases. QosViewModel now declares `dispatch(intent: Any?)`, and the base's `dispatch` probably covers the MQTT screens directly. I still need to check whether any caller, including the QoS picker or Java screens, uses `onEvent` or `sendEvent`. Those callers would need to switch to `dispatch`. A test should confirm that dispatching PublishTopicUpdate and PublishPayloadUpdate still updates the state.